The hand-written Room DAO implementations, such as RecentBooksCacheDataAccessObject_Impl, still call Room's query and column helpers through the `DBUtil` and `CursorUtil` holder objects. Current Room versions expose these as top-level functions in `androidx.room.util`, so the old references break when the project moves to a newer Room. These DAOs should use the current API so the project builds against it, with no change in behaviour.

In RecentBooksCacheDataAccessObject_Impl, the flow's `call()` opens a cursor with `DBUtil.query(__db, _statement, false, null)`. It then resolves "preference_id" and "preference_authority" with `CursorUtil.getColumnIndexOrThrow` and reads the first row into a RecentBooksPreferenceEntity, or null. The work itself is fine. The trouble is that it goes through the utility classes `DBUtil` and `CursorUtil`, while newer Room exposes `query` and `getColumnIndexOrThrow` as package-level functions in `androidx.room.util`. The simplest fix is to import those functions directly and call them unqualified, passing the same arguments. That keeps the change small and easy to review. I could instead hide the calls behind a local wrapper, but that adds indirection for nothing.

Inside `call()`, the bare name `query` now resolves to the imported top-level function. I should check that nothing in the enclosing scope also defines a `query` that would shadow it. The same swap is needed in the other DAO `_Impl` classes: library, series, explore, user adult and subscriptions-changed, and probably others. Tests should pin down that the flow still emits null on an empty table and the stored entity after an insert. They should also confirm that a missing column still throws.